The navigation drawer's sheet, with its footer, scrolling list of entries and close button, is meant to be laid out in a constraint layout. Its content composable does not work with the Compose and ConstraintLayout APIs the project now builds against. It reaches the layout scope through the wrong object, calls the placement function as if it were static rather than on the scope, and turns modifiers into node modifiers through an older entry point. The drawer should compile and lay out correctly again: footer pinned to the bottom, the list filling the space above it and scrolling, and the close button at the top end.

The sheet's body resets its `constraintScope`, opens replaceable group 437906470 and takes the scope. It then calls `createRefs()` on it and casts a `.scope` field of the result back to `ConstraintLayoutScope`. From that "refs scope" it creates three references in a fixed order: footer, list, close. Each child's modifier is built through `ConstraintLayoutScope.constrainAs(...)` written as a static call. Each node (the footer column, the scrolling list column and the row inside the list) then turns its modifier into a node modifier through `ComposedModifierKt.materialize(composer, ...)`.

All three of these are wrong against the library. As far as I can tell, `createRefs()` returns a holder of lazily made references, not something with a scope inside it, so the cast is meaningless. The scope I need is the one already in hand. `constrainAs` is a member of `ConstraintLayoutScope`, because the scope has to record each reference's constraints. A static form either does not exist or would lose that link to the scope. The materializing call probably no longer matches the runtime the project uses, and `materializeModifier` takes the same composer and modifier arguments.

The code itself suggests one other option: keep `createRefs()` and pull the three references out of its holder. I'm not doing that. The body already makes each reference with `createRef()`, so the holder adds nothing. An unused `createRefs()` call also risks reserving ids ahead of the real references, and those ids have to stay stable across recompositions. So `refsScope` becomes simply `scope`, and every `constrainAs` goes through it. Keeping the local name means the rest of the body reads the same.

Some things must not move. `reset()` still runs before the first `createRef()`, so the references come out in the same order on every recomposition. The footer still uses `ConstraintLinker.START_LINKS` and the close button `ConstraintLinker.BOTTOM_LINKS`. As the comments warn, those names don't describe the placement: kind 0 pins the footer to the parent's bottom, start and end, and kind 1 pins the close button to the top and end. The list's links are the remembered `Function1`. Those are probably the constraint block that ties the list's top to the parent, its bottom to the footer's top with a spacing, and fills both dimensions. If so, the footer reference handed to it must be the same one the footer is placed with. The single `hasApplier` check, done once and reused for all three nodes, stays as it is. The scroll modifier is still built before materializing, so the whole list column scrolls and the same `scrollPosition` reaches the toggle's click coroutine.

Other parts of the drawer move with this. A helper now applies vertical scrolling to a modifier given a `ScrollState`, and the list's `scrollModifier` probably comes from it. A constraint block for the list, the lambda that renders the "Show more" entries, and the sheet's entry point in the merged helper object also change. I still need to check that nothing else calls `constrainAs` statically or uses the old `materialize` entry point, and that the birthday validator no longer depends on the drawer's entry type.

For tests, a Compose UI test should open the drawer signed in and signed out. It should check that the footer sits at the bottom edge across the full width, that the list starts at the top and ends above the footer, and that the close button sits at the top end. Scrolling the list should move its entries but not the footer. Forcing a recomposition, for example by toggling "Show more", should leave all three in place, which confirms the references stay stable.